In MainActivity, the field holding the NetworkChecker instance is called `connectionChecker`, which doesn't match its type and makes the code harder to search and read. Rename it so the field name matches the class it holds. Every place that checks network availability should keep working exactly as before, with no change in behavior.

MainActivity keeps a `NetworkChecker` instance in a field named `connectionChecker`. It is used in at least two places: `shouldOverrideUrlLoading` in the WebView client checks `isNetworkAvailable()` before deciding how to handle a URL, and the setup code checks it before calling `mainWebView.loadUrl(url)` and the Play Services/GCM registration. The field name doesn't match its type, so anyone searching for "networkChecker" misses these uses. A plain rename to `networkChecker` fixes that, and it is better than renaming the class because nothing outside this activity has to change.

The field is package-private, not private, so other classes in the same package could probably still refer to it. I need to search the project for any other `connectionChecker` references before renaming, or the build will break. Behavior stays the same because only the identifier changes. No new test is needed beyond a successful compile, though the offline path through `isNetworkAvailable()` should still act as before.